On the vault screen, the back button in the top control row draws nothing, so users see an empty spot and cannot tell a back control is there, even though tapping it does go back. It should show a visible icon while keeping its current behaviour.

In TelaVault, the top Row puts an IconButton with onClick = aoVoltar next to the row of VaultBtn movement buttons. Its content lambda is empty, so the button has a click target but draws no icon. That empty content block is the whole cause. The click wiring to aoVoltar is fine and should stay as it is.

I can give IconButton a content composable that already exists on ComposableSingletonsTelaVault. Its name is unclear, so before relying on it I still need to check that it exists and that it draws the back icon I expect. I could write an Icon inline in the trailing lambda instead, but reusing the existing shared lambda keeps the icon defined in one place. Only this call changes, and the movement buttons and their move calls stay untouched. A UI test should check that the back button shows a visible icon, that clicking it still calls aoVoltar, and that the ◀ and ▲ buttons still appear and trigger their moves.